Loading a saved network or game state in tests uses a stream that hands over every byte at once. A real resource stream may return only a few bytes per read. The ScriptRulesTest load should be exercised the way real streams behave, so short-read bugs in the loader show up.

Right now the ScriptRulesTest helper builds the snapshot bytes and passes `load` on `netService` a DataInputStream wrapped around a ByteArrayInputStream. That stream always fills whatever buffer is asked for, so any loader code that calls a bulk `read` and assumes the buffer was filled passes here. It could still break on a device where resource streams return partial reads. I want this test to feed the same bytes through a stream that yields at most one byte per bulk read, so such assumptions fail in the test instead of in the field.

Because the TextPager test needs the same behaviour, I'm putting a shared `trickle` helper on GameDriver rather than writing a local FilterInputStream here. This file then swaps its call to that helper and drops its now-unused ByteArrayInputStream and DataInputStream imports. The test still checks the same mode-11 entry and state as before. If it now fails, the cause is probably a loader that reads into an array without looping, and that code still needs a look.